Taps in the launcher's room walk and across the tests are done in mixed ways. Some call performClick directly on a view, others go through a local tap helper. A tap should act the same everywhere, the way a user's touch would. Route all taps through one shared way of tapping.

In StartApp, toRoom clicks the parent of search_box_tv by calling performClick directly. The room-list walk climbs parents until it finds a clickable view and then calls performClick on it. The rest of that flow already uses Host.tap for quickfind_ok and Host.type for input. So one run mixes a raw performClick with Host's tapping. The tests have the same mix: LiveRoomJobsTest has its own local tap helper, while RoutesTest, SectionMoreTest, LoginActivityTest and DebugPanelTest call performClick directly. Any behaviour Host.tap adds around a click is skipped on those raw paths, so the same click can act differently depending on where it comes from.

I'll send both StartApp sites through the Host.tap overload that takes a View. I keep the parent-climbing loop, because it still chooses which view gets the tap. It still needs a look whether Host.tap fires through a non-clickable view the way performClick does, and whether it must run on the main looper. After that, the launcher and the tests should still reach QuickFindActivity and the room within their existing runUntil limits.